Turning a picked photo into something the server accepts, and starting a voice recording, are both handled inside the chat screen's controller. Any other screen that needs to send a photo or record a voice message has to copy that code, and the copies would drift: different size limits, different JPEG quality, different audio settings. I want both behaviours usable from outside the chat controller, while the chat screen behaves exactly as it does now: same downscaling, same JPEG output, same toasts and error handling, same recording format.

Right now the image path lives in the controller's send-image handler. After checking `chatId` and showing the "sending" toast, it launches on `scope` and does everything inline in a `withContext(Dispatchers.IO)` block. It first decodes bounds only, doubling `scale` while the longer side divided by `scale` is over 1600. It then decodes again with `inSampleSize = scale`, compresses to JPEG at quality 85, and returns a `data:image/jpeg;base64,` string with `Base64.NO_WRAP`. Any exception, or a null stream or bitmap, yields null. The caller toasts the failure message and returns, otherwise it posts to `api/chat/send-image`. The voice path is similar. Inside a try, the recorder start builds a `MediaRecorder`, using the context constructor on API 31 and above and the deprecated no-arg one below that. It configures MIC, MPEG_4, AAC, 44100 Hz and 64000 bps, sets the output file, then calls prepare and start.

Neither piece depends on controller state. The image code needs only a `Context` and a `Uri`. The recorder needs only a `Context` and the target `File`. Keeping them private to the controller is the only thing stopping reuse, and another screen probably needs them. So I'm lifting each into a top-level function in the same file, next to `formatLastSeen`, which already lives there as a shared helper. The controller then calls them in one line each.

For the image I'll make it a `suspend` function that does its own `withContext(Dispatchers.IO)` and returns `String?`. That keeps the threading decision with the code that does blocking IO, so callers can't accidentally run it on the main thread. The `return@withContext null` for a failed decode still works unchanged inside the new function's `withContext`. I'm leaving the toast and the post in the controller. Those are chat-specific: the endpoint and the `chatId` field belong to this screen. Returning null and letting each caller choose its own message is more reusable than baking a toast in.

For the recorder, the function returns the started `MediaRecorder` and lets exceptions propagate. That matters because the controller's existing try around it is what handles failure. `recFile` and `recStart` are assigned only after start succeeds, and a non-null `recorder` acts as the recording flag. If the helper swallowed errors, that contract would break. So it must throw on failure, and I'll say so in its doc comment. A recorder that fails in prepare or start is not released by the helper, and the old code didn't release it either, so behaviour there doesn't change.

Edge cases stay as they were. If the bounds decode fails, `outWidth` and `outHeight` are -1, the loop doesn't run, and scale stays 1. Transparency is still lost because the output is always JPEG. Since these are now top-level functions, the file's imports for `Uri`, `File`, `Build` and friends must still resolve. Any new caller elsewhere probably needs its own permission handling for the microphone, because the helper assumes that's already granted.

A test should pin down the scaling rule. A 4000×3000 source should sample at 4, and sources at or under 1600 should sample at 1. It should check that the result starts with the JPEG data-URI prefix and that an unreadable URI gives null rather than throwing. For the recorder, a start failure should surface as an exception so the controller leaves `recorder` null.